The binary stream helpers currently live in the `common` package as `StreamUtil`. They are being consolidated into a dedicated serialization package as `DataStreamUtils`. Drawing items such as the unknown-comment item still import the old class, so they must follow the move.

`GUnknownCommentItem.saveToBinStream` does not call super. It writes its own header, `itemType` as a short and `dataLength` as an int, through `StreamUtil`, and then writes the raw `datas` bytes. The stream helpers are moving to a `serial` package as `DataStreamUtils`. Other drawing items, like `GImageItem` and `GPolylineLengthComment_PCItem`, are switching their calls at the same time, so this file would stop compiling if it kept the old import. The fix here is just the import plus the two header writes.

What matters is byte compatibility. The header must keep its order and width, a short followed by an int with the same byte order, because loaders read exactly those fields before the raw payload. I'm assuming `DataStreamUtils.writeShort`/`writeInt` encode the same way `StreamUtil` did, and I still need to check that. A round-trip test should pin it down: save an unknown item, reload it, and compare the bytes with output from the old writer.